Two spots in LxRequest are harder to read than they should be. The screenshot-upload request builds its base64 image array in a vaguely named variable, and the STS temporary OSS credential request copies its endpoint into a local it never reuses. Tidy both without changing behaviour.

In the screenshot upload, each item in list is converted to a base64 string. If a conversion comes up empty, the method toasts "请上传相关截图" and returns. Each string goes into a JSONArray named jsa, which is then put under the "image" key, with "type" set to "base64". The name jsa only says what type the variable is, not what it holds, so I'll rename it to images. That fits the "image" key and makes the put call read naturally. The STS method assigns WebUrl.UTIL_STS_TEMP_OSS to a local url and uses it once, so I'll pass the constant straight to getInstance().request.

Both edits are local renames or inlines. The JSON payload keys, the early return, the request arguments and the exception handling stay exactly as they are. No other callers are involved. A check should confirm the upload body still contains "image" as an array of base64 strings plus "type":"base64", and that the STS request still hits the same constant URL with the same arguments.